The SpO2 month chart subscribes to its monthly graph data using the host activity as the lifecycle owner. Observers therefore outlive the fragment's view, piling up and updating a destroyed view when the user moves between months or tabs. Updates should be tied to the fragment's own view lifetime.

In Spo2MonthChartFragment, each time this branch runs, it sets the duration text, creates a Spo2ApiHelper and calls getSpo2MonthGraphDataWithAverages. It then observes the result with requireActivity() as the owner. The activity lives longer than the fragment's view. When the view is destroyed, by navigating away or swapping tabs, spo2MonthListDataObserver stays registered. It can then fire against a dead view hierarchy, and each new fetch adds another live registration. That probably means duplicate chart updates, or a crash when the observer touches views that are gone.

I'll pass getViewLifecycleOwner() to observe instead. Using the fragment itself ("this") as owner is the other obvious choice, but it has the same problem across view recreation, since the fragment can outlive its view. This code runs after the view exists, because it already uses root.findViewById, so the view owner is valid at that point. A test should pin down that destroying the fragment's view, then recreating it and fetching again, leaves exactly one active observer that updates the current view.